The local bitmap variables in the animation drawing code are named `fImage`, and the `f` prefix says nothing to a reader. In the surface's frame loop and in the timer task's setup, run, `toDraw` and `setRectSize`, the name should say what the bitmap is: an image fetched for drawing, or a single animation frame. Drawing and sizing behaviour must stay exactly the same.

In the surface's loop over `dirName`, each bitmap is looked up in `bitmapCache`. On a miss it is loaded with `BitmapTools.getImageFromAssetsFile` and cached. Its size then fills `r1`, it replaces the 0 sentinel for `width` and `height`, and it is drawn. The task class decodes a bitmap from `names` for each tick and passes it to `toDraw`, which recycles it when not in speak mode, and to `setRectSize`, which resolves the middle-location and size sentinels. In every one of these places the variable is called `fImage`. The prefix is unclear, and it sits right next to the static array `WelActivity.fImages`, which holds something different. I want names that describe the role: `image` in the surface loop, where it is simply what gets drawn, and `frame` in the task, where each bitmap is one animation frame.

This is a rename and nothing else. Every condition, every call and the recycle rule stay as they are. In the task I also update the `@param` tag in the javadoc of `setRectSize` and rename the `toDraw` parameter. I leave `WelActivity.fImages` alone because it lives in another class, and renaming it would reach past this cleanup. No new test is needed, but the existing build and any drawing tests should pass unchanged.